Right now `resolveAAFCase` returns true no matter what happens, so a caller cannot tell if the AAF case was really resolved. It should return true only after the Resolve action has gone through, and false when an earlier step fails. That way callers and tests stop treating failed resolutions as passes.

At the moment `isaafCaseResolved` starts out as true and nothing sets it to false. A `NoSuchElementException`, an `InterruptedException`, or any other `Exception` is caught, logged or printed, and the method still reports success. The documented return value even says "always true". The cause is that the flag starts optimistic and no failure path ever clears it. I could set it to false inside each catch block. But starting it at false and setting it to true at one point, right after the success log message, is simpler, and any catch block added later inherits the correct default.

One edge case is the `Thread.sleep(2000)` that comes after the flag becomes true. If that sleep is interrupted, the method should still return true, because Resolve was already clicked. I need to update the javadoc and the comment in the interrupt catch block to match. A test should check that a missing element gives false and that a full run gives true. Callers that ignore or depend on the result probably need a look too.